MessageCodec, and the classes around it, call helpers with opaque names: t_2.g for parameter null checks, r_2 for the pair returned by the decoder, and k_2 as the marker on the forwarding constructor. Nobody can tell what these do without digging. Readers should see the standard Kotlin runtime names, and runtime behaviour should stay exactly as it is now.

Today MessageCodec checks its constructor argument and the decode/encode arguments with t_2.g(value, "name"). It holds the result of MessageDecoder.decodeMessage in a local typed r_2. CodecFactory takes a k_2 argument that it ignores and simply forwards to the no-arg constructor. Neighbouring classes use the same names, and their matching replacements show what they are. t_2.g lines up with Intrinsics.checkNotNullParameter, t_2.b with Intrinsics.areEqual, k_2 with DefaultConstructorMarker, and r_2 with kotlin.Pair. So I'm replacing the imports and call sites with those names. Wrapping the odd names in local helpers would only add another layer to decode, so I'm not doing that.

MessageDecoder.decodeMessage must really return kotlin.Pair, or the local declaration won't compile. That signature still needs a look. Callers that construct CodecFactory with a marker argument probably pass null. That should keep working once the parameter type changes, but the call sites still need checking. ActuatorOutput, ConnectionState, Protocol and DisconnectReasonEvent get the same rename, so the whole codebase agrees on the names. A test should pin down two things. Passing null to the MessageCodec constructor, decode or encode must still throw at the parameter check, with the parameter name in the message. A round trip through encode and decode must behave the same as it does now.